In the Cable Size calculator, answering "Pick next cable size?" misbehaves in two ways. When the current size is already the largest for the cable type, the user does not reliably get "No result found." The screen may show a stale outcome from an earlier search, or it may fail on cleanup. For three single cores, the next size's flat distance is computed from the trefoil factor. Both must give correct results.

Right now getNextCableSize never resets flagNoResult on entry. It only sets the flag inside the loop over later sizes. When no later rows exist, the loop never runs and the flag keeps whatever the previous calculation left, so the caller may take it as a fit. After the call, the caller also closes cursorGetK2 without a check. If no K query ran, that cursor is probably null, and cleanup fails before the user sees anything. I start from "no result" by setting flagNoResult to true at the top of the method, so only a fitting size clears it. In the caller I close cursorGetK2 only when it is not null, and I update the field's comment. The select-record fragment has the same method with the same flaw, so it gets the same reset at the top.

The second problem is the flat query. It builds MAX(cabletype_coladded + "_TREFOIL") right after assigning cabletype_coladdedUse = cabletype_coladdedFlat, so the flat distance repeats the trefoil one. It should select cabletype_coladdedUse. Tests should pin three things: a three-single-core run whose flat and trefoil distances differ after picking the next size, a load at the largest size that ends in "No result found.", and a distance no size covers, which ends the same way.